After a SpecView that was built as a display row is switched to an editable row with showInputInfo, getSpecContent still returns the old TextView text instead of what the user typed. Callers that read the value back lose the input. Content should come from whichever field is actually shown.

Today getSpecContent branches on isInput, which is fixed at construction. showInputInfo makes mContentEd VISIBLE and makes the TextView INVISIBLE, but it leaves isInput alone. So a row created with isInput false and later switched to input mode keeps reading mSpecContent, which is now hidden and stale. The cleanest fix is to branch on what is really on screen: if mContentEd's visibility is VISIBLE, read the edit field, otherwise read the TextView. I could instead set isInput = true inside showInputInfo. But then the flag and the visibility could drift apart again if any other method toggles the views, so checking visibility keeps one source of truth.

An edge case is an input row whose edit field gets hidden by some other path; it would then read the TextView. That seems correct, but other methods that change mContentEd's visibility still need a look. Both Javadoc comments that describe the old isInput behaviour need updating. A test should build a non-input SpecView, call showInputInfo, type text, and check that getSpecContent returns the typed text. It should also check that a plain display row still returns the TextView content.